A few spots in HomeFragment keep single-use local variables that add noise without adding meaning. The onResume cache read stores the cached post-list JSON in a variable named `post`, which is easy to confuse with the `Post` objects used elsewhere in the class. The onStop cache write and the two login-dialog branches in onClick also create throwaway locals. The wanted outcome is that these spots read more plainly, with clearer names and fewer temporaries, while behaviour stays exactly the same.

In onResume I read "music_post_list" from the LRU cache into an Object named `post`. I deserialize it with Post.deserilizeList into `cachedPosts` and pass that to showPosts. Calling the raw cached value `post` is misleading, because in onClick `Post post` means an actual post model. I want to rename it `cachedJson` so the name says what it holds, and pass the deserialized list straight into showPosts. The null check and the TextUtils.isEmpty check stay exactly as they are, so a missing or empty entry still shows nothing. A cached "[]" still becomes an empty list, as the nearby comment describes.

In onStop the Gson instance is used once, so `new Gson().toJson(posts)` can go inline. The key stays the same and the value is still written on every stop. In onClick, both the share branch and the like branch build a RegistrationLoginDialog only to call show on it with getFragmentManager() and the "dialog" tag. Chaining newInstance().show(...) keeps the same tag and the same manager. I am not pulling the two identical login prompts into a helper. That would be a larger structural change than this tidy-up calls for, and the token check around them differs in what each else branch does.

No other file needs to change, and nothing outside this class can observe a difference. A test should pin down three things. A cached JSON list is still rendered on resume. An empty or absent cache entry renders nothing. After onStop, the cache holds the posts serialized under "music_post_list". A test tapping share or like without a token should still find a dialog shown under the "dialog" tag.